Several screens call click and token helpers by names that do not match one another. The same debouncer's check is called `accept` in the job list screen but `isClickAllowed` in the user screens. Views use `throttleClick`, and the ad and report pages build their login token through `getTokenOrLog`. This likely keeps the modules from building against the shared utilities, or keeps two spellings of one helper alive. Every caller should use the one name the utility layer exposes. Tap throttling, the debounced reload on the error tip and the ad URL parameters must behave as before.

In `initListener` the job list screen wires three views through the `throttleClick` extension. They are the search bar, the back button and the evaluation banner. The error tip reload goes through a `ClickDebouncer` checked with `accept(view)`. The banner's login-gated callback appends `uid`, `login_token` and `ssotoken` to a URL that already carries a query. It gets the token from `ApiRequests.getTokenOrLog(ssoToken)`. Other screens use the same debouncer class but call `isClickAllowed`. The ad handling uses an unclear `l0.m` check. The employment report screen imports refresh types from packages named `a` and `b` rather than `api` and `listener`. The callers have drifted away from the real utility names, and that probably breaks compilation.

I could add aliases in the util package, so `throttleClick` forwards to `clickWithThrottle` and `accept` to `isValidClick`. That would keep two names for each behaviour and let new code keep drifting. Switching every caller to `clickWithThrottle`, `isValidClick` and `ApiRequests.getToken` is cleaner. The same switch goes in `UserToCompleteActivity`, `UserChooseKqActivity` and `EmploymentReportActivity`. `IntentUtil` moves to `ObjectUtils.isEmpty` and `DialogUtils.logDebug`. The lambdas and their bodies stay as they are, including the empty-parens trailing-lambda calls. That means the `CommonUtils.removeKey("职业百科")` before search and the Umeng event ids do not change.

The risky part is the token. I still need to check what `getToken` does when the sso token is empty or missing, since the old name hints at a logging side path. The URL must still get a `login_token` value the ad page accepts. I also want to confirm that `clickWithThrottle` uses the same interval the old helper did. And `isValidClick` should return true on the first tap and false on a quick repeat, so the error tip never starts overlapping `initData` loads.

Beyond a clean build of every affected module, tests should cover three things. A rapid double tap on search or back should fire the action once. Two quick taps on the error tip should call `initData` once. With a known uid and sso token, the banner should produce a URL ending in the `&uid=`, `&login_token=` and `&ssotoken=` parameters in that order.